The location tracking screen fetches the admin's users with its own copy of the logic that the user list screen already has. It does the same stored-ID lookup, internet check, "USER ID not found" toast, offline redirect to the splash page and JSON parsing. Its row holder is also a near copy. Any fix to how users are loaded has to be made twice, and the two screens can drift apart. Both screens should load and show the admin's users the same way, from one place, with no change in what the user sees.

Today `location_tracking.onCreate` sets up the recycler view and then does everything itself. It opens the "myDataFile" preferences and checks `checkInternetConnection.InternetCallback`. If "USERID" is stored, it posts `adminID` to `showUserData.showUsersDataUrl` through `showUserData.postForm`, parses the response into `usersData` and notifies the adapter. It shows the reinstall toast when the ID is missing, and when offline it starts `splash_page` and finishes. The private `loadUsersData` in `showUserData` does the same thing line for line. Only the target `usersData` and `binding` differ.

That duplication is why the URL is public at all: this screen reaches into `showUserData` for it. I would rather have `showUserData` own the whole fetch and hand back the parsed array. Then the URL can go private, and the preferences lookup, messages and splash redirect live in one method. I'll make it a static method that takes the calling `AppCompatActivity` and a Volley `Response.Listener<JSONArray>`. Each screen keeps its own `usersData` and adapter and only says what to do with the result. A shared base activity would also remove the copy. But it forces an inheritance relationship for one network call, and the two screens have different bindings and adapters, so a callback is lighter. `showUserData` itself then calls the same method from a small wrapper.

The adapter's `trackingHolder` is just a holder that keeps a binding in a field named `item`. `showUserData` needs the same thing for its rows. So I'll add a generic row holder there, parameterised on the binding type, which is why that file will import `ViewBinding`. I'll use it here with `RecycleTrackingItemsBinding`. `onBindViewHolder` keeps reading `holder.item.showUserName` and `showMobileNo`, so the row binding code stays as it is.

Edge cases have to keep their current behaviour. Offline, the helper must start `splash_page` from the passed screen and also call `finish()` on it, so the tracking screen still closes. I need to check that when I write the method. With no stored ID, the toast must still appear against the screen's context. A bad response must still just print the `JSONException` and leave the list empty. The listener runs on the Volley callback as before, so there's nothing new about timing. After this, `location_tracking` no longer needs `Context`, `SharedPreferences`, `Toast`, `HashMap`, `Map` or `JSONException`, and those imports go.

Tests should pin down that the tracking screen lists the rows for the stored admin. Ideally they also check that a missing ID shows the toast and that no connection sends the user to the splash page. Since both screens now read the stored ID at load time, the shared test login probably should start from cleared preferences. Tests that log in as someone else mid-way will then need to store the admin's ID again before triggering another load.